The slider page listener and the adapter that registers it call ViewPager members by unclear single-letter names (ViewPager.m, d, b). This makes the page-selection wiring hard to read and easy to break. They should use the standard androidx ViewPager listener API, with no change in behaviour.

Today SliderPageListener extends ViewPager.m and overrides d(int). The adapter registers it with binding.viewPager.b(...). These names say nothing about intent. From what the listener does, forwarding the index to the DevicePagerItem's onPageSelected handler, m is probably the simple page-change listener base class, d is probably its page-selected callback, and b is probably the add-listener method. The plan is to extend ViewPager.SimpleOnPageChangeListener, override onPageSelected, and register with addOnPageChangeListener. Extending the simple base class keeps the class small, because the other callbacks keep their empty defaults. Implementing the full interface would only add boilerplate.

The main risk is guessing the mapping wrong. If d were really a scroll or state callback, the renamed override would quietly change when the handler fires. I need to confirm this against the androidx source. The body stays the same: it still casts rows to DevicePagerItem and calls onPageSelected.f(i). Other places that reference the old names still need a look. A test should swipe or set the current page and check that the handler receives exactly that index, once per selection.